The help icon and heading components in the desktop dialogs are declared as an "input field" type, even though they are only clickable help icons or static headings. Several factory methods in the shared panel base class also carry names that don't match the widget they return. The code should use accurate names so readers aren't misled about what each component is.

Today AdditionDivestitureDetail keeps its help button as a LocalizedInputField. createHelpButton lazily builds it, sets the "help2" icon and sets HELP_KEY as the help id. The same type is used for headings produced by createHeading in RevenueSupplementary, RevenueEmployed and MasterfileData, and for the alimony help input. None of these accepts input; they are labels with an icon and help id. I am renaming the type to HeadingLabel across the project rather than introducing a parallel type, because two classes would drift apart. The rename leaves setIconName, setHelpId and the lazy-creation pattern unchanged. In the same pass I'm renaming the misleading factories in AbstractFormsMainPanelARnP: createToggle becomes createComboBox, createNumberField becomes createDateField, and createIconLabel becomes createCheckBox. createSelectionField and createActionField get matching names too.

Every import, field type and method return type has to follow, including callers I still need to look through. FormsDialogTest looks components up by class, so it must search for HeadingLabel. It should still find the visible help icon, open the help dialog on a click, and check that long help text wraps within the screen.